Two tests in the BLE network suite repeat the same device setup and connection sequence, one checking that replies arrive and one checking that switching Bluetooth off drops the link. They should become a single scenario that keeps both checks, so the suite has less repeated setup.

Right now `theLinkReceivesTheDevicesReplies` binds "00:00:00:00:00:01" and creates a `BleObdDevice` for it. It then builds the network, listens and starts. After that it sends "010C\r", runs 100 and asserts that the last event is "receive 410C0D48\r". `switchingBluetoothOffLosesTheLink` repeats the same bind, device, network and listener setup and starts again. It then runs 2000 and checks that the last event is the connect event. Only then does it push `BluetoothAdapter.STATE_TURNING_OFF` and expect the last two events to be "lost" and "Connecting". The second test is mostly the first one's preamble.

I could pull the setup into a shared helper. But the second test only needs a connected link, and the first already ends with one that has just carried traffic. So I append the Bluetooth-off step and its assertion to the first test and rename it to cover both behaviours. The lost/Connecting check looks at only the last two events, so the earlier receive event does not disturb it. The explicit connect assertion goes away. A successful reply already shows the link was up, and I think it is worth checking that a link which has carried data is still lost correctly. No other code needs to change.